The sync code checks connectivity through the app's own ConnectivityUtil helper, separate from the shared sysabex network utility library. The wanted outcome is that these connectivity checks use the shared library instead, so that one implementation decides whether the device is online across the codebase.

DepoAdapter currently imports ConnectivityUtil from the app's own util.network package. Before its request task builds a call, it returns null when ConnectivityUtil.isConnected(context) is false. The same check appears in AnalyzeHelper, SyncAdapter and SyncHelper. In SyncHelper's error callbacks it also decides whether a failure counts as a depo error or a network error. I want every one of these callers on NetworkUtils from tr.com.sysabex.util.network. A partial migration would leave two connectivity implementations that could disagree.

The method name and the context argument stay the same, so each call site only needs its import and class name changed. The null-return behaviour and the NETWORK_ERROR handling stay as they are. NetworkResponse and NetworkService still come from the app's own package. Whether the old ConnectivityUtil can be deleted depends on remaining references, and I need to check for them. I also need to confirm that the shared library is a build dependency and that its isConnected has the same meaning for the "connected" state. A test should confirm that an offline context still makes the request task return null.